The Robolectric test suite only covers playing the keyboard. Recording a performance, listing saved recordings, playing one back, and exporting or setting one as a ringtone have no tests, so a regression in any of them would go unnoticed. I want tests for these flows that drive the app the way a user does, through the options menu, taps on keys, the recordings list and its long-press menu. New test classes should be able to share this setup instead of copying it, and the existing keyboard tests should keep working.

The shared test base starts MainActivity on an 800x480 landscape screen. It offers touch, which dispatches a single MotionEvent, and keyAt(y, white, point). keyAt scans x from 400 up to 800 in steps of 2 and returns the first key of the requested colour that the keyboard's own hit test reports, writing the matching point into the array. That covers the existing keyboard tests. It falls short for recording tests, which need to tap two different keys and then inspect what was saved.

With the scan fixed to start at 400, keyAt always returns the same key for a given row. To get two distinct white keys I add a starting x parameter. The first search starts at 0, and the second starts 300 pixels to the right of the first hit, which lands on a clearly different key. The existing calls in MainScreenTest then pass 400 to keep their current behaviour. I prefer this to a second helper with its own loop because it keeps a single scan routine. Since I'm editing those tests anyway, I also add a tap(point) helper that sends a down and an up at one point, which removes the repeated pair of touch calls in the pedal test.

The recording flow belongs in the base class because both the recordings tests and the export tests need it. record() starts the activity, finds the two keys and keeps them in firstKey and secondKey so tests can check notes against them. It then clicks menu_record, checks that recording_image is visible, taps both keys, clicks menu_stop and idles the looper. Saved recordings probably live in default shared preferences as a JSON array of keys under "recordings", so savedKeys() parses that array, with "[]" as the default when nothing is stored. record() asserts that exactly one key was saved and returns Recording.load of that key. If the storage format turns out to be different, this is the one place to change.

openList() clicks menu_open, takes the intent from getNextStartedActivityForResult and builds RecordingsActivity from it. That follows the real path, and it also leaves the started activity in place so a test can later feed the result back with receiveResult. list() measures and lays out the ListView at 800 by 480. Without that, Robolectric creates no child views and getChildAt returns nothing.

The long-press menu is harder. Robolectric has no easy way to open a context menu on a list row, so longPressMenu() builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for the given position, then calls onContextItemSelected directly. This depends on the activity reading the position from the menu info. It skips creating the menu itself, but it does exercise the handling of the chosen item, which is the part the tests need.

The tests should pin down several things. After stopping, the saved events are a scroll followed by a take and a release for each key, and the stop toast and the hidden recording indicator appear. Stopping when nothing was played saves nothing. The list shows each title and a length in m:ss format, and tapping a row returns the key and starts playback. Exporting writes a valid mono 16-bit 44100 Hz WAV file that is not silent. Setting as ringtone inserts the right file path into the media store.